The callback parameters on FeedScreen have names that don't match what they do. The one called onCommentClick actually fires when a suggested friend is added. onLikeClick fires on cancelling a suggestion. onShareClick opens the full suggestions list. The three onFriend… callbacks fire when a friend request is sent, cancelled or removed from the liked-by list. Anyone wiring up the screen, such as the fragment that attaches tracking, has to read the body of the screen to know which callback means what, and it is easy to hook up the wrong analytics. Please give these callbacks names that describe the events they report, with no change in behaviour.

Today FeedScreen takes six trailing lambdas whose names are misleading. onCommentClick is invoked from the suggestions row's onAddFriendClick, right after the model receives FeedUiAction.SendFriendSuggestionRequest. onLikeClick is invoked from onCancelFriendClick after CancelFriendSuggestionRequest. onShareClick is passed directly as onSeeAllClick. Further down, in the `when` over actions from the liked-by list, onFriendProfileClick handles SendFriendRequest, onFriendSuggestionDismiss handles CancelFriendRequest, and onFriendSuggestionCancel handles RemoveFriend. None of these has anything to do with comments, likes, sharing or profiles. The names probably survive from an earlier layout of the screen. The mismatch is visible in FeedFragment, where onCommentClick maps to trackSuggestionAdd and onFriendProfileClick maps to trackLikedListAdd.

The fix is a pure rename, keeping each signature. The new names are onAddSuggestedFriend, onCancelSuggestedFriend, onSeeAllSuggestionsClick, onSendFriendRequest, onCancelFriendRequest and onRemoveFriend. They follow the UI action each callback reports rather than a visual element. I considered collapsing them into one callback that takes a FeedUiAction, since the liked-by section already switches on the action. I'm keeping six named lambdas because the suggestion callbacks only receive a userId, not an action, and separate parameters keep the fragment's call site readable. The order stays the same, as do the `(Int) -> Unit` and `() -> Unit` types and the empty defaults. onRetry, onCelebrate and onUserClick are left alone.

The suggestions block appears twice in the composable, once in an earlier branch and again inside the list. Both copies must be updated the same way, or one path will still call a stale name and fail to compile. The model calls, FeedUiAction.SendFriendSuggestionRequest and CancelFriendSuggestionRequest(requestId, userId), stay exactly as they are. The else branch of the `when` also stays. FeedFragment has to switch its named arguments to the new names while keeping the same tracking functions and openFriendSuggestions. Because every call passes the callbacks by name, any other caller or preview still using the old names fails to compile instead of misrouting, which is the desired outcome. Other callers probably exist and still need a look.

There is no behaviour to change, so a test should pin down the mapping. In a Compose UI test, tapping "add" on a suggestion invokes onAddSuggestedFriend with that user's id. Cancelling invokes onCancelSuggestedFriend, and "see all" invokes onSeeAllSuggestionsClick. Each liked-by action reaches its matching callback, and the model still receives the corresponding FeedUiAction.